ActivityMyHouse has names that mislead the reader. The request signer field is called signatureUtil, but it is a RequestSigner. The concatenated community, building and room names are stored in a variable called community, though the value is the whole room address. There is also dead code: an empty handler that reads msg.what into an unused local, and a Gson and a JsonParser each kept in a local used exactly once. I want these names to say what they hold and the clutter gone, with no change in behaviour. Other screens are getting the same cleanup, so the signer should be named the same way everywhere.

Today ActivityMyHouse keeps a RequestSigner in a field named signatureUtil. It uses that field once, when it builds the house-list request: it signs the params and puts the result under signatureForSec. If signing throws, the request still goes out without that key. The params map is turned into JSON with a Gson kept in a local, then parsed back into a JsonObject with a JsonParser in another local, and that object is passed to submitApi. In the response handling, the community, building and room names from UserManage are joined into a string called community. When that string is empty, the first house is saved as the default. The handler at the top does nothing except copy msg.what into a local that is never read.

The fix is renaming plus small inlining. I'll rename the field to signer, matching what OpenDoorActivity is moving to, so the signer looks the same across activities. I'll rename community to roomAddress, because it holds all three parts, not just the community. I'll drop the unused local in handleMessage but keep the handler itself, since it is public and other code may still post to it; that needs a look. The Gson and JsonParser locals become inline calls. I thought about leaving them as named locals, but each is used once and the nearby comment already explains the round trip to a JsonObject.

The emptiness check keeps both operands as they are, including equals(null), which always returns false for a non-null string. Only the variable name changes. Nothing outside this class refers to these names, since the field is private and the rest are locals. A test should confirm that the signed request body is unchanged, and that the default house is still saved only when all three stored names are empty.